A wallet transfer sometimes goes to the wrong number. When an earlier flow in the same session has left a receiver number in the shared globals, a later transfer from Send Money or Favourites is sent to that stale number instead of the one just chosen. Each screen's own recipient should be used.

In the Wallet_Transfer request, Rec_Mobile_Num is built by handing first() the receiver mobile number, the transfer recipient and the to-number, in that order. That probably picks the first non-empty value. The trouble is that these are shared global fields that outlive a single flow. If an earlier screen set getReceiverMobileNumber, it wins over the recipient that SendMoney or Favourites just stored. So the request carries a number left over from a previous payment.

Reordering the candidates would only move the problem around. Instead I pick the field from the calling screen. If ctx is SendMoney, I use getTransferRecipient. If ctx is Favourites, I use getToNumber. Every other caller keeps getReceiverMobileNumber. This follows the same stale-global pattern that PtoPActivity guards against: it also blanks setAccountNumber and setIfsc.

A test should make two payments in one session, each to a different recipient and through a different path. It should then check the number the server receives for the second one. That is why picking a beneficiary by name matters in the tests.